When the low speech pitch is picked in the announcer settings, the pitch name it saves and then shows on the settings screen is not the wording the app uses for that choice elsewhere. The low choice should save and show the same name as the rest of the screen, so the summary label matches what the user picked.

Right now the low-pitch click handler greys out the other options, then writes two keys through one editor: a pitch of 0f under "string_speechpitch", and the name under "textview_speechpitchname", taken from R.string.textlow. Both labels then read that name back from prefs, with textnormal as the fallback. Since apply() has already updated the in-memory prefs, the read-back gets whatever name was just written. So the wrong resource id here is the whole cause. The stored pitch value is fine. The name should come from R.string.textslow, which is probably the resource the rest of the screen uses for the low choice. The fix is to swap the resource id and bring the comment in line with it.

The two keys should still be written and applied together. I still need to check whether any other code compares the stored name against textlow. Users who already saved the old name will keep it until they pick a pitch again. A test should tap the low option, then assert that 0f is stored and that speechPitchSelected shows the textslow text.